Images named in the properties or requested by the video server UI are looked up inconsistently. One place checks the system classpath and then a file path, the other checks only its own classpath. Both should find an image the same way: first on the classpath, then on disk.

In PropertiesManager the background image is read through ClassLoader.getSystemResourceAsStream, with a fallback to a FileInputStream on the same string. VideosrvUI.getImagePath asks only VideosrvUI's own class loader, so a plain file path never resolves there. The system class loader can also differ from the application's loader, so the two lookups may disagree on the same name. I don't want to copy the two-step logic into each caller. Instead I'll put it in one small helper in the commons package. It takes the classpath resource from its own class loader, falls back to an existing File converted to a URL, and returns null otherwise. Both callers then just call openStream on the returned URL.

When nothing is found, the null URL makes openStream throw. The existing empty catch in PropertiesManager absorbs that, so a missing background image is still silently skipped. Likewise getImagePath still prints the failure and returns null. Other places that load resources the old way probably need a look. Tests should cover three cases: a classpath hit wins over a same-named file, a file outside the classpath resolves, and a missing name yields null.